API results must always reach the screens on the main thread. Today every method in server_calls hops to the main thread by hand, so the code repeats itself, and any new call that forgets the hop would deliver results on a background thread. One central guarantee is wanted.

The Retrofit instance in Http_api_interface is built with client2, a base URL from the "api.url" property and a Gson converter, and sets no callback executor. Where Retrofit does not detect Android, as the comment in server_calls says, callbacks run on OkHttp's own threads. To make up for that, server_calls wraps every onResponse and onFailure in an onMainThread helper that posts to Handler(Looper.getMainLooper()). I could keep that helper or move it into a shared Callback base class. But Retrofit already offers callbackExecutor for exactly this, and setting it once in the builder covers every service method, present and future. On a device this should match what Retrofit does by default.

With the executor in place, the wrapping in server_calls must go. Otherwise each result is posted twice, which is a needless extra hop. The Handler and Looper imports and the final modifiers on response and t can go too. Building a new Handler on each execute is cheap enough, though one shared instance would also work. A test should check that GetAppVersion and LogIn run their callbacks on the main looper. That covers the success path, LogIn's 400 path to onLoginFailed, other failing codes, and onFailure with code 0.